The WeChat login hand-off between the WeChat callback screen and the login screens goes out as an app-wide system broadcast that other apps could potentially observe or imitate. The auth code should stay inside the app and reach only the waiting login screen.

Right now AppLoginActivity registers broadcastReceiver with the context's registerReceiver for the "demo.broadcast.login.action" filter after sending the WeChat auth request, and unregisters it in onDestroy when isRegisterReceiver is set. WXEntryActivity sends the code with sendBroadcast after restricting it via setPackage. The broadcast still goes through the system, and the receiver is registered with the context rather than kept in-process. Keeping the package restriction on the send side is the obvious alternative the code suggests, but it does not limit the receiving side. An in-process LocalBroadcastManager covers both ends and needs no system round-trip.

The sender, AppLoginActivity, and LoginActivity all have to move together. If either activity still registers with the context, it never hears the local broadcast. The setPackage call becomes pointless and goes. Register and unregister must use the same manager instance. LocalBroadcastManager keeps a static singleton, so the test base must reset its instance between tests. Otherwise a receiver from an earlier test's activity lingers. A test should check that a successful SendAuth response delivers the code to the login screen.